When the sign-in leader of a video-only meeting, which has no place, taps sign in on the live meeting detail screen, the self-sign-in fails. The app looks up a place that does not exist, so no sign-in request is sent. Leaders of video meetings should be able to sign in without a room, just as leaders of in-person meetings can.

Right now selfSign takes the current tab index from tablayout_move and uses it straight as an index into liveInfo.getPlaceList(). A video meeting has no place, so the list is probably empty or null, and the lookup throws before any request goes out. The roomName value also has a gap: it is passed as-is, while roomId already falls back to "" when empty. I keep the tab-index mapping, since the comment says one tab is built per place in list order. I only guard it. If the list is null or the index is at or past its size, I use a fresh, empty LiveInfoAddress, so both fields come back empty. I'd rather not add a separate no-room branch for the request.

Then roomName gets the same isNotEmpty fallback to "" that roomId has, so the map never holds a null. I still need to check that the LIVE_SELF_SIGN endpoint accepts an empty room for a meeting that has no place. A test should create a video meeting with the current user as sign-in leader, open it from MyLiveMeetingActivity, tap live_info_sign, and assert that my_self_signtime shows the signed-in text.